Several screens, including the search places activity, the referral screens and the custom snackbar, import the generated view-id class under an alias, `ViewIds`, and one also imports Glide as `ImageLoader`. The aliases hide where each identifier comes from and clash with the project's usual `R.id` style. Anyone reading or grepping for `R.id.search_places_root` or a similar id misses these call sites. I want these files to refer to view ids and to Glide by their real names, so the code reads like the rest of the project. No behaviour should change.

Right now SearchPlacesActivity has two imports from the same package: `ru.platius.mobile.R` and `ru.platius.mobile.R.id as ViewIds`. The file uses both. Layouts, animations and drawables go through `R.anim` and `R.drawable`, while every `findViewById` call goes through `ViewIds.search_places_toolbar`, `ViewIds.search_places_root` and so on. So one file spells the same generated class two ways. ReferralActivity, SnackBar and ReferrerActivity follow the same pattern, and ReferrerActivity also renames Glide to `ImageLoader`.

Nothing is broken at runtime, because the alias compiles to the same constants. The cost is in reading and searching the code. A search for `R.id.search_places_clear_button` skips this activity. A reader who sees `ImageLoader.with(this)` has to scroll up to learn it is Glide. The aliases add an extra name and buy nothing for it.

The fix is to drop the `R.id as ViewIds` import and write `R.id.<name>` at each use. `R` is already imported in these files, so no new import is needed. Another option the code suggests is to import `ru.platius.mobile.R.id` directly, without an alias, and write bare `search_places_root`. I am rejecting that: bare names are easy to mistake for properties or synthetic view accessors, and it still breaks grep for `R.id.`. Qualified `R.id.x` matches how `R.anim`, `R.drawable` and `R.layout` are already written in the same files. For Glide, I remove the `as ImageLoader` rename and call `Glide.with(this)` by its real name.

This is a pure rename, so I have to be careful about near misses. Every `ViewIds.` reference in each file must be converted before the import goes, or the file stops compiling. That includes the ones inside lambdas, such as the scrim `addUpdateListener` blocks and the `AnimationEndListener` that shows the keyboard on `view_places_header_edit_text`. It also includes the multi-line `setOnClickListener` calls on the clear, overlay and retry buttons, and the confetti setup in ReferralActivity that passes `findViewById(R.id.emitter)`. No local variable or parameter in these files is named `R` or `id`, so qualified access resolves cleanly. The comments about animation timing and keyboard ordering still describe the code correctly, since the code paths are untouched. I also leave the `scrimAnimation.duration` values and the debounce setup alone.

Beyond the four files I know about, other files in the project probably use the same `ViewIds` alias. They need a project-wide search for `as ViewIds` and `as ImageLoader` so the style ends up consistent everywhere. Any file I miss keeps compiling, because the alias is file-local. That means the compiler will not flag a leftover, so I have to rely on the search.

There is no behaviour to test here beyond a clean build. The compiler confirms that every id still resolves. A quick manual pass is still worthwhile: open the search screen and close it to exercise the toolbar and scrim animations, view a referral success and an error, and trigger a snackbar with retry and progress. That confirms nothing was accidentally pointed at a different id during the edit. A simple lint or grep check that rejects `R.id as` imports would keep the alias from coming back.